The abstract base class for the answer views (the choice, composite and choice-content views) is called BaseAssignmentView2. Readers easily take it for a second version of BaseAssignmentView, but it is a separate class with a different job. Give it a name that says it is the answer/content view base, and update every place that refers to it. Behaviour must stay the same.

BaseAssignmentView2 is the parent of ChoiceTopicView, CompositeTopicView and ChoiceContentView2. It also declares the ContentListener callback interface. That interface is used widely: BaseHomeworkStudyActivity implements it, and CommonTopicViewPager, CommonTopicViewPagerAdapter, QuestionContentViewHelp and the BaseAssignmentView subclasses all pass it along. BaseAssignmentView keeps a BaseAssignmentView2 as its itemDelegate. The "2" suffix suggests a newer version of BaseAssignmentView rather than a sibling, so the name misleads. I'll rename the class to BaseAssignmentContentView, which matches its role and the ContentListener it owns. I'm renaming it outright rather than adding a deprecated alias, because every user is inside the framework and a leftover alias would keep the confusion alive.

The rename has to reach every reference. That includes the imports, the implements clause in this activity, the constructor signatures, the itemDelegate field, createViewByType's return type, and the javadoc {@link} tags. Any subclass or caller I miss will break the build. A full build is the real check. Beyond that, the existing study screens should still create the same views and receive the same callbacks.